The cached stream no longer lines up with the stream base class and the ad session it is built from: the methods it overrides and the fields it uses have been renamed there. As it stands it does not compile, and the new MP3, AAC, FLAC and Ogg frame readers cannot pull bytes from it. The cached stream should follow the current names so it works as a source for those readers again. Reading, seeking, writing and shutdown should behave exactly as they do now.

Today `CachedStream` overrides `read`, `closeStream` and `writeBytes`. It uses `length` as the end of the written data and `timeIndex` as the time-to-offset map, and it passes `fadeParams.streamId` to `DiskCache`. The base stream and `AdSession` probably now call these `fillBuffer`, `reset`, `decodeFrame`, `byteOffset`, `timeToOffset` and `id`. The frame readers call `demuxer.fillBuffer(buf, n, advance)`, so the cached stream has to answer to that name. I'm renaming in place, not keeping the old methods as thin forwarders. With `@Override` on every method, the old names would fail to compile anyway, and two names for one operation would just invite drift. The name `decodeFrame` is unclear for what is really a write of incoming bytes into the ring buffer or the pending chunks. I'll follow the base class rather than fight it.

The bodies stay as they are. `fillBuffer` still clamps the request to `byteOffset - position` and returns -1 when nothing is left. `seekToOffset` still takes the floor entry, falls back to the first entry, and throws when the map is empty. `reset` still removes handler callbacks, quits the worker thread, and removes `clockSync`'s callbacks if it is set. The frame readers lean heavily on the `advance` flag. They peek a header with it false, then consume the same bytes with it true. So I need to confirm that the rest of `fillBuffer` leaves `position` alone when `advance` is false, and that it reads pending chunks, then the ring, then the disk cache in the same order either way.

Other subclasses of the base stream and every caller of the old names need the same update, and that still needs a look. Tests should pin down four things. A peek followed by a consuming read of the same size returns identical bytes and moves `position` only once. Asking past `byteOffset` gives -1. `seekToOffset` lands on the floor entry, or the first entry before it. `reset` stops further callbacks.